The alarm detail screen keeps its hour and minute pickers in fields named just `h` and `m`. That makes the activity hard to read and hard to reach from tests that drive the alarm flows. Give them descriptive names so the code and its view binding say what they hold.

The ButterKnife binding class for AlarmDetailActivity looks up R.id.pickerHour and R.id.pickerMinute as NumberPickerView. It assigns them to `target.h` and `target.m`, and unbind nulls those same fields. The binder writes straight into the activity's fields, so renaming them in the activity alone would break compilation here. This class has to move in step. I am keeping the binding exactly as it is: same view ids, same required lookups, same type. Only the field names change, to `hourPicker` and `minutePicker`. The missing-view message strings change to match, so a failed lookup names the right field.

The activity itself needs its fields and every use of `h` and `m` renamed. That includes the @BindView annotations and any code that reads or sets the picked hour and minute. I still need to search for other references, probably tests that reach these fields by name. A test should open the detail screen and check that both pickers bind and are usable through the new names. It should also check that saving an alarm still sends the chosen time to the server, so the rename changes no behaviour.